The VIP membership page still acts as though cards can be bought. Card sales have stopped, so tapping the buy/rule button should just tell the user that membership card purchases have ended, without leading into a payment flow. The page should still show the user's current VIP level.

Today the J58 test in CardsJobsTest opens AppVipActivity, waits for levelText to read "VIP1", and then feeds a payment result into onActivityResult with request code 16 and pay_result 3. It expects the "已取消支付" toast. That only makes sense while the page can start a payment. Sales of membership cards have stopped, so the page should stop pretending a purchase can happen. Pressing its button should show an explanatory dialog instead. The level display stays as it is.

The test has to change to match. Replaying a payment result no longer fits the real flow, so the test clicks page.ruleButton through onClick. It then checks that the latest dialog is a TextDialog whose text contains "会员卡停止购买". I match on a substring rather than the whole message, so the rest of the wording can be changed freely. That needs an import of app.ui.dialog.TextDialog, and the test gets a new name and doc comment. The activity itself probably still needs a look to confirm ruleButton now opens that dialog and no longer starts a payment.